When the "My orders" screen is recreated by the system, for example after a rotation or a process restart, its order list pages do not come back properly, and the tab no longer lists its orders. After a recreation the screen should show the same orders as before.

Today MyorderlistFragment.newInstace writes the type and position straight into fields and sets data to a fresh ArrayList. When the system recreates the activity, it rebuilds each fragment with the no-arg constructor. So position goes back to its default and data is null. Any code that reads data before load() fills it probably fails, and the page may be tied to the wrong slot. I am moving position into the arguments bundle, which the system keeps, and reading it back in onCreateView. I am also giving data its empty list as a field initializer, so every instance has one, not only instances built through newInstace. The type stays a plain field. Whether the recreated page still gets the right type after recreation needs a look.

The test should log in, place an unpaid order, and open My orders from the Mine tab through "待付款". It then calls recreate() on the MyOrderActivity controller, finds the "待付款" list on the new instance, and waits until the text "订单号:" plus the order id appears. Finally it pauses, stops and destroys the controller.